In the order history screen, the adapter calls its list "productList" and each entry "product". Every entry is actually an OrderHistoryResponse, a whole order with a status, code, date, total quantity and order details. Anyone reading the adapter is likely to think it shows products, which makes it harder to follow. The adapter should use names that say these are orders, in line with naming cleanups elsewhere in the project. What the list shows and how it behaves must not change, including the thumbnail taken from the first order detail.

Today OrderHistoryAdapter keeps a List<OrderHistoryResponse> named productList. The constructor takes a parameter with the same name. The constructor clears the field's initial empty ArrayList and then assigns the caller's list directly, so later changes to the caller's list still reach the adapter, as the comment says. getView pulls each element into a local called product. It sets the status text through Utils.returnStatusText, then the code, the "Ngày: " date and the "Tổng số: … ốp" quantity. It loads the thumbnail from the first order detail's photo with Picasso only when the URL is not empty. The objects are orders, not products, so the name misleads.

I plan to rename the field, the constructor parameter and the local in getView to orderList and order. This is a pure rename. The clear-then-assign in the constructor stays as it is. So does the direct reference to the caller's list, and so does the unchecked get(0) on getOrder_details(). The comment about needing at least one detail with a photo still applies, so I leave it. The constructor's parameter name is not part of its Java signature, and the field is private. Callers probably need no changes, though I'll grep to be sure nothing reaches into productList some other way. The same kind of cleanup is happening in FacebookEditText, ProductDialog and Model3DActivity, where vague names like p1, startWork1, iconImageView and importantMessage get clearer names. That keeps this change consistent with the others.

No behaviour changes, so no new tests are needed beyond a compile. If there is an adapter test, it should still show that getCount and getItem reflect the passed list. It should also show that changes made to that list after construction show up. Each row should still render the status, code, date and quantity strings as before.